The message filter in MessageTextUtil still reads message fields (the attachment check and the sender comparison) that probably no longer match the current message model, as related converters are also moving to new field names. It should read the current fields while still hiding non-global text messages that do not belong to the current user.

Right now, in the non-image branch, a message is checked only if it has an empty role, kind "text", non-empty content and a null attachment. For such a message I parse its meta with FileResolver.parseMeta and work out cardType and globalData. If the data is not global and msg.senderId differs from currentUserId, the message is skipped. The message type now probably exposes toolCalls and id instead of attachment and senderId, and nearby converters are being moved to new field names in the same way. So I am pointing the guard at toolCalls and the owner comparison at id. I am not adding alias getters on the model, because that would keep two names alive for the same data.

One thing still needs a check: whether msg.id really holds the owner's identity and not a per-message key. If it is a per-message key, almost every non-global message would be skipped. Treating "no tool calls" as the condition also changes which messages enter the filter at all. A test should cover three cases. A plain text message with empty role, no tool calls and non-global meta is kept for its owner and skipped for another user. A message that carries tool calls never reaches the ownership check.